The base dialog fragment now declares its binding inflater as an abstract Kotlin property instead of a getter method. FilterDialogFragment still overrides the old getter, so it no longer compiles. It should provide its BottomSheetFilterBinding inflater in the new form and keep inflating the same bottom-sheet layout.

Right now FilterDialogFragment keeps a private val bindingInflater pointing at BottomSheetFilterBinding::inflate. A separate override of getBindingInflater() just returns it. That was the Java-facing contract. BaseDialogFragment probably now declares bindingInflater as an abstract property, so the method override has nothing to match. The private val with the same name would also clash with the inherited property. The simplest correct form is to turn the existing field into an override val and drop the getter.

I could keep the private field and add an override val whose getter returns it. That only adds a second name for the same value, so I won't. The type must match the base exactly: LayoutInflater, a nullable ViewGroup?, Boolean, returning BottomSheetFilterBinding. Elsewhere the fragment bases are also moving to ViewGroup?, so a non-null parameter would not override. The same conversion is needed in the other dialog fragments and activities that override the old getter. The check that matters is that the project builds and the dialog still inflates the filter bottom sheet in onCreateDialog.